The tag parsing and buffer code carries many casts that do nothing: values cast to the type they already have, casts between integer types right before a mask that makes them irrelevant, and casts on elements pulled from lists that are probably already typed. They clutter the byte-decoding arithmetic, draw redundant-cast warnings, and make it harder to check that unsigned decoding is right. I want these casts gone across the tag, buffer and message-lookup code, with decoding of lengths and UINT8/16/32 values, and message and tag lookup, behaving exactly as before.

KTag decodes a two-byte length high byte first, then UINT32, UINT16 and UINT8 values, by taking bytes from a Buffer and masking each with 0xFF. Buffer stores its bytes as shorts, which the (short) cast in its int constructor shows. So wrapping Buffer.Get in (short), or wrapping the result in (int) before masking, does nothing. The overload taking a byte array also casts a freshly made Buffer to Buffer. The noise comes from stacking a cast on top of arithmetic promotion that already takes place.

The real question is whether dropping a cast can change a bit. Each spot keeps its mask. A short is promoted to int or long with sign extension, and the & 0xFF then clears everything above the low byte. That gives the same result as the old (long)((short)x) & 0xFF, even when the byte's high bit is set. The same holds in Buffer: getDataUint16 and getDataUint8 mask an unboxed Short, and (short)0xff is promoted back to int 0xff before the &, so it matches plain 0xff. In the int constructor, (int) val is probably an identity cast since val is an int, and the & 0xFFFF stays. I keep the casts that narrow on purpose, such as (short) on the UINT8 result and (long) before the UINT32 shifts. Without the latter, a shift by 24 on an int would go negative.

In Kourier the casts to ITag, KourierMsgDef and KourierTagDef only compile away if getMessageTags, getMessageDefinitions and getTagDefinitions return generically typed lists. I infer that they do, but I still need to check those signatures. If any of them returns a raw List, its cast has to stay. Lookup logic is untouched: the linear search still returns the first matching id, and required tags still match by ordinal().

Tests should pin down bytes with the high bit set. The length bytes 0x01, 0x02 must give 258. A UINT32 of 0xFFFFFFFF must come back as a positive long. A UINT16 such as 0x8080, or 8080 going through Buffer as 0x1F, 0x90, must round-trip. A UINT8 of 0xFF must give 255. Lookup by message and tag id should still find the first match.